Scheduled deliveries only keep a unit price per line, with no discount, so a negotiated percentage off is lost when a delivery is saved and read back. When a product's price changes, every delivery that carries it has to be opened and edited by hand. We need each delivery line to keep its discount percentage, and a way to set a new gross price and discount for one product across a chosen set of deliveries in a single step, so delivery totals stay right. The sales screen also needs the most recent non-voided tickets, newest first, with client name and date.

Today the delivery line in EntregaProgramadaDetalle goes through two places. The read path fills each DocumentLine with productId, code, description, quantity and unitPrice, selecting IdProducto, Codigo, Descripcion, Cantidad and Precio ordered by Linea. The save path deletes all detail rows for the delivery and inserts them again with those same columns plus IdEntrega and Linea. DocumentLine already has a discountPercent field, but neither path touches it. Any discount on a line is dropped on save and comes back empty on load.

The fix is to carry the discount both ways. I add Descuento to the select and map it to discountPercent in the field list passed to fichas. I add it to the insert as an eighth column and parameter. The order matters, because fichas maps the field names to the selected columns by position. The report side is changing too: a per-delivery listing computes each total as the sum of Cantidad*Precio*(100-Descuento)/100. So whatever I write into Descuento feeds that total directly. If a line were saved with a null discount, that line would drop out of the delivery total, since SUM skips nulls. I still need to check whether discountPercent defaults to zero on a new DocumentLine or whether the column has a default. The schema also needs a look to confirm that Descuento exists on EntregaProgramadaDetalle.

For the bulk price change, one approach is to load each delivery, edit the matching lines, and save it back through the existing update. That rewrites every line of every delivery with a delete and reinsert, just to change two numbers. I prefer a single UPDATE per delivery id that sets Precio and Descuento where IdEntrega and IdProducto match. The updates run inside one SCon transaction with Aut.verificar(ID,0) at the start, and any failure goes through SCon.cancelarOp, as the save path does. I store the gross price and the percentage separately rather than a net price, so the report can compute the net and the discount stays visible. If the vector of deliveries is empty, nothing happens. A delivery that does not contain the product simply matches no rows.

The recent-tickets listing reads Documento rows of type DocumentTypes.TICKET that are not voided (Nula=0), ordered by Numero descending and limited to the requested count. A ticket may have no client, so I use a LEFT JOIN on Cliente and COALESCE the name to an empty string. Then I convert the third column with pasarAFechas so the date shows as a date. I put it next to the other small lookups and update the comment above them.

Beyond this file, the report service takes its delivery filter out into a shared helper, so the detail report and the new per-delivery listing filter the same way. Any screen that edits deliveries will probably need a discount field to make use of the stored value.

A test should save a delivery with two lines, products 30 and 31, each with quantity 2 at 1000, for Tuesday in the morning shift. It then checks that the per-delivery listing returns one row with a total of 4000. Next it sets product 31 to 1500 with a 10% discount on that delivery and expects 4700, which is 2000 plus 2700. Finally it checks that filtering by the afternoon shift returns no rows.